Java callers of our Kotlin value types have to write awkward interop code: they reach normalized strings through the generated `Companion` holder and read their contents through generated getters like `getValue()`. The optional age wrapper behaves the same way, with `getPresent()` and `getValue()`. We want these types to read naturally from Java, with a clearly named way to build a normalized string and direct reads of the wrapped value. We also want every normalized string created through that one entry point, so normalization can't be skipped.

Right now the organization content builder and its inner content class build every code (country, identity, territory, organization type) with `NormalizedString.Companion.fromString(...)` and read them back with `getValue()`. `getAge` in the patient content does the same with `getPresent()` and `getValue()`. This works, but `Companion` is a name Kotlin generates, not one we chose. It also says nothing about purpose. And elsewhere, the Kotlin entity identity code calls the `NormalizedString` constructor directly, which skips the factory. I plan to give the companion a real name, `Factory`, and expose `value` (and `present` on the age wrapper) as plain JVM fields. Then Java reads `identity.value` and builds through `NormalizedString.Factory.fromString`. With the entity identity code switched to the factory too, the constructor can probably be made private, so all construction goes through one path.

I could add `@JvmStatic` and let Java call `NormalizedString.fromString` directly. But keeping the factory under an explicit name makes the creation path obvious at every call site. Exposing fields only changes how the values are read, not what they hold. So the getters here (`getCountryCode`, `getIdentityCode`, `getTerritoryCode`) should return what they returned before. Whatever `fromString` does with null or empty input must stay the same, and so must the `getAge` rule that maps an absent or negative age to -1. I still need to check the other Java callers of these types, because they will stop compiling once the generated getters and `Companion` go away. Tests should check that builder set/get round-trips are unchanged and that `getAge` returns -1 for an absent age and for a negative one.